Every screen built on our base activity and fragment is declared with its contract's presenter type, for example `AbsActivity<MainContract.Presenter>`. Even so, each call into the presenter has to cast the inherited `presenter` field back to that type, as in `((MainContract.Presenter) presenter).loadMainInfo()`. This clutters every page, most of all the main screen, which has more than a dozen such calls. A wrong cast is only caught at run time. The base classes should give subclasses a presenter already typed by their declared parameter, so pages can call it directly with no change in behaviour.

The main activity extends `AbsActivity<MainContract.Presenter>` but reaches the presenter through casts everywhere. Examples are `loadMainInfo` in setup and in `onNewIntent`, `setDialogShown(false)`, the `handleNextDialog` and `handleBannerClick` steps of the dialog chain, `handleUrlRedirect` for clipboard links, `handleDialogAction` and `handleVipAction` for the event types, `handleGoodClick` and `onResumeCheck` in the goods click handlers, and `handleAdClick` on both ad paths. The other pages follow the same pattern: the register, login, gesture, trade password, bill, refund, staging and after-sale screens, plus the address fragment. Each one casts back to the contract type it already names in its class declaration.

The cause is almost certainly in the base classes. The `presenter` field is probably declared as a raw or base presenter type rather than as the type parameter, so the generic argument never reaches the field's static type. I need to check `AbsActivity` and `AbsFragment` and type the field, along with whatever creates it, by the parameter. Once that is done, every call site can drop its cast. The call-site cleanup only compiles after the base change, so both go in together. Every subclass that passes a contract presenter as the parameter benefits, including pages I won't otherwise touch.

I could keep the field as it is and add a typed accessor in each page, or use a local typed variable per method. Both would remove the visual noise but leave the unchecked conversion in place, spread across many classes. Putting the type on the field once in the base class is smaller and lets the compiler do the checking. A mismatch between the declared parameter and what a page's factory returns becomes a compile error instead of a ClassCastException on first use.

Edge cases are few, because the cast never changed which object was called. Several uses sit inside anonymous classes: the delayed `Runnable` in `onNewIntent` that clears the dialog flag after 500 ms, the click listeners, and the OAID callback that reports the ad click. They read the outer field, so typing it by the parameter works the same way there. I have to watch for any subclass that declares its parameter as one contract but builds a presenter of another type, or any raw use of the base class. Those will now fail to compile, which is the point. I'll fix them case by case rather than add suppressions. Nothing in the ordering noted in the setup comment changes: the TBK helper is still initialised before `loadMainInfo` runs.

Beyond the main activity, every page that casts its presenter gets the same treatment. That includes the activities and the fragment already listed, and probably more that I still need to find by searching for the cast pattern. I should also check that no page relies on the cast to reach a method outside its contract, because that would show up as a missing-method error.

For tests, the main guarantee is that the build compiles with the casts gone. Behaviour should be pinned in the main screen. `loadMainInfo` should run on creation and again on a new intent. `setDialogShown(false)` should be posted with the delay after a new intent. Home dialog steps 4 and 5 should call `handleNextDialog("home", "SCSY")` and `handleBannerClick("SCSY")`. Type-1002 events should pass `productId` as both the third and fourth arguments to `handleVipAction`. A mocked presenter of the contract type, injected through the base class, can verify these calls.